Two Dagger provider methods have misspelled names. In the data module, the method that provides the migration-required grace period preference is spelled "Grade" instead of "Grace". In the API module, the method that provides the OneLogin API is spelled "provice" instead of "provide". These misspellings spread into the generated factory classes and into the component's provider fields. That makes the code harder to search and read. It also puts the grace-period binding out of step with its qualifier and with the injector method, which both already say "Grace". The names should be corrected everywhere with no change in behaviour.

The component keeps a field named provideMigrationRequiredGradePeriodProvider. It builds that field from DataModule_ProvideMigrationRequiredGradePeriodFactory, wraps it in DoubleCheck.provider, and passes it to MainActivity_MembersInjector.injectMigrationRequiredGracePeriod. The injector method already says "Grace", and so does the @MigrationRequiredGracePeriod qualifier on the module method. Only the provider method name and everything derived from it say "Grade". The OneLogin API has the same kind of problem. The field proviceOneLoginApiProvider is built from ApiModule_ProviceOneLoginApiFactory over provideRetrofitClientProvider, and it is then passed into ManagerModule_ProvidesRegistrationManagerFactory.

The cause is plain: the @Provides methods in DataModule and ApiModule carry the typos. Dagger names its factory classes and component fields after the method, so the misspellings follow into generated code. Renaming the module methods is the real fix. Once the modules say provideMigrationRequiredGracePeriod and provideOneLoginApi, the factory classes become DataModule_ProvideMigrationRequiredGracePeriodFactory and ApiModule_ProvideOneLoginApiFactory. The component's imports, field declarations, initialisation and the places that use the fields all need the new names.

I could just add correctly named methods and leave the old ones in place. I don't want that, because two @Provides methods with the same qualifier and type in one graph would conflict. The alternative is to touch only the component file by hand. That doesn't work either: the component is built from the module method names, so changes there would not match the factories. So the fix is a straight rename at the source, plus every reference that follows from it.

Behaviour must stay exactly the same. Both bindings remain @Singleton, and both stay wrapped in DoubleCheck.provider. The grace period preference still reads the "migrationRequiredGracePeriod" key, and it still defaults to the remote config "migrationGracePeriod" value cast to int. The body of provideOneLoginApi still calls retrofit.create(OneLoginApi.class). The RegistrationManager provider gets the same Retrofit-backed API instance as before, and the comment about sharing one RegistrationManager across the component still holds. The preference key string must not change. If it did, stored values would be lost, and only the method identifier is wrong, not the key.

Other code may call these module methods directly. Tests that construct DataModule or ApiModule and invoke provideMigrationRequiredGradePeriod or proviceOneLoginApi, or test components and fakes that override them, would stop compiling. I still need to search the project for both old spellings, including any subclassed test modules. Overriding subclasses are the risky case. A subclass that overrides the old name would no longer override anything and, if it is marked @Override, would fail to compile, which is better than failing silently, but I want to catch those before I build. I also need to make sure no stale generated files keep the old factory names, so a clean build is worth doing.

For tests, the compile itself checks most of this, since Dagger fails at build time if anything is out of sync. Beyond that, a test should confirm that MainActivity still gets a grace-period preference bound to the "migrationRequiredGracePeriod" key. It should also confirm that the component hands back a single shared OneLoginApi and RegistrationManager instance on repeated requests, so the renamed bindings keep their singleton scope.